Rewarded ads through GroMore have two problems. When the network rejects a reward, the close callback to the game still reports "succ", so players get a reward they did not earn. And once a loaded ad expires, no new ad is requested, so reward ads stop being available. A rejected reward should close with "fail", and an expired ad should be loaded again.

Right now onRewardArrived sets _isReward to true whatever isRewardValid says. invokeShowCallback reads that flag when the ad closes. So a reward the network marks invalid still closes with status "succ". The fix is to store isRewardValid itself. invokeShowCallback already resets the flag and placement after reporting, so that stays as it is. I should check that a missing onRewardArrived call still leaves the flag false and the status "fail".

The load problem comes from load() checking only mLoadSuccess. That field stays true after a load even when the network ad expires, so load() never sends another request. Switching the check to isReady() handles both cases, since it should reflect whether a usable ad is present, not one that expired. The catch branch still leaves mLoadSuccess false, so a retry follows. I still need to confirm that isReady() consults the loaded ad's mediation manager and not only the flag. Tests should swap in a fake network ad. One fires onRewardArrived with false and expects a "fail" close with the placement kept. One is not ready, and the test expects isReadyRewardAd to be false and a fresh load when the ad is shown. The existing success test should also still report ready after the close.